The ad callbacks and banner lifecycle calls across the app use unclear one-letter method names (b(), c() on listeners, a()/b()/c() on the banner). These probably do not match the ads SDK's real API, so the code likely won't compile. Even if it did, closing an interstitial might not finish the screen, leaving the user stuck after pressing back. Ad hooks should use the SDK's documented names.

In this activity, both anonymous AdListener instances, the one built earlier and the one recreated on every resume, override b() and c(). The c() override is what calls finish(). The comment notes that finishOrGoBack() does not finish while adMobInterstitial.isLoaded() is true, so leaving the screen depends entirely on that callback. The lifecycle methods call adView.b(), adView.a() and adView.c() for pause, resume and stop. The Google Mobile Ads AdListener and AdView expose onAdLoaded, onAdClosed, pause, resume and destroy instead. With @Override on methods the SDK probably doesn't declare, the build breaks. If it somehow built, the close handler would never run.

I'll map each name to its meaning: b→onAdLoaded, c→onAdClosed on listeners, and a/b/c→resume/pause/destroy on the banner, matching the call sites' intent. The other activities need the same renaming, plus the MainActivity comment that names the callback. I won't touch behaviour, such as recreating the ad on each resume. A test should pin down that dismissing the interstitial finishes the activity, and that pause, resume and destroy reach the banner when adView is non-null.